The core tests start the data core by hand instead of the way the app really starts. Setup should run the app's own start so the tests match production. The achievement tests should cover the whole chain in one pass: sign-in loads the achievements, then the first drink unlocks one with its dialog and reward.

Right now `signInLoadsTheAchievements` checks that the user is neither signed in nor initially complete, then calls `beginUserInitiatedSignIn`. It asserts 49 achievements and 3 total steps for the Drink_Combo_3 one. A separate test signs in again, drinks `cup(500)` for the plant and checks that FIRST_DRINK is unlocked and that `dm.achievementCompleted` reports it.

I am changing the shared setup so it calls `app.onCreate()` instead of setting up Utils, DefaultManager and CoreDataManager by hand. That makes each test a full app start, which is probably heavier. The second test only repeats a sign-in the first test already checks, so I am merging them into one test. Keeping two tests, each with its own `beginUserInitiatedSignIn`, would pay for the start twice and duplicate the sign-in. The merged test has to start from fresh, signed-out state so the assertFalse checks still hold. No state reset is needed between the halves, because the drink follows sign-in directly. The plant test is merged in the same way, but there the state has to be reset to 0 before the four-day check. The merged test should pin down the 49 achievements, the 3 combo steps, the FIRST_DRINK unlock, and that DefaultManager reports it as completed.